Two tablet editor flows need fixing. When a project is too large to export and the user picks the crop option from the export flow, the crop starts, but the screen does not look like it does after pressing the Crop button. The Crop button is not highlighted, the crop options panel does not appear, and leaving the crop tool should apply the crop. Separately, after moving a layer, undoing and redoing that move and then pressing reset transform, the painted pixels should return to where they were painted. Both should work and be covered by tests.

Right now `TabletExporter.onCrop` calls `mAppearance.startOrRestartCrop(CropAction.crop)`. That starts a crop, but not the way the Crop button does. I need the export-triggered crop to end up in the same state as the button. The active tool should be the detector set's crop-ratio tool, `btnCrop` should be selected, and `cropOptions` should be visible. The direct call probably skips whatever the tool-switching path does to the panels, so the user is left in a crop with no controls around it.

I could teach `startOrRestartCrop` to update the panels as well, but then two entry points into cropping would each need to keep the UI in sync, and they would drift apart. It is simpler to start the crop the way the button does, with `mAppearance.startTool(ToolType.CROP)`, and let that single path own the panel state. The comment will say why, and the `CropAction` import goes away. I still need to check that `ToolType` resolves there without a new import, and that `startTool` behaves when a crop is already running, since the old call's name suggests it handled a restart.

The other half of the request is that leaving the crop tool applies the crop. Going through the button path should give that for free, because switching from crop to the move tool is how a normal crop gets committed. The test should pin this down: drag the frame's bottom-right corner in, switch to `btnMoveObject`, and check that the project is 1000 by 800.

The reset-transform problem is a different path. A layer is painted, moved with the move tool, and then the move is undone and redone. The layer that history hands back is probably missing whatever reset transform uses to find the original placement, so the reset does not return the pixels. I still need to trace where that state is lost when the layer comes back from history. The test has to go through undo and redo on purpose, because a plain move followed by reset is the easy case and may already work.

For the tests I need two helpers. The first-frame draw currently sits inside `start`, and I'll pull it out into its own method. The crop test creates a new 2600 by 2600 px project after startup and has to draw a frame again so the view fits that project before any dragging. The second helper reads a layer's colour at a project point. It rasterizes the selected layer through `LayersRasterizer.drawLayerData` into a 1×1 bitmap, using a matrix translated by the negative of the point. That tests what the layer holds and does not depend on viewport scaling.

The reset test first checks that the brush stroke is opaque black (0xff000000) at (500, 400) after painting. After the move that point should be empty (0), and after the reset it should be black again. Checking the empty state proves the move really happened, so a passing reset is not a no-op. In the crop test, creating the project means discarding the unsaved default with the neutral button. The export step confirms the export dialog and then takes the neutral (crop) choice on the next dialog. The 2600 px size is meant to be too large to export, which is what brings up the crop offer. I'll assert on the tool and panels before dragging, so a broken UI is reported separately from a broken crop result.